The single-report share view crashes while building its ranking text when the app's car type has not been set. Rendering the share card should never crash in that case. It should still show sensible ranking wording, so users can share reports even before the car type is known.

In SingleReportShareView, the ranking section branches on reportEntity.isRanking(). A value of 2 means a percentage is shown; any other value means a national rank number. Both branches call ReportApp.carType.contains("50") to pick αT5 or αS5 wording. carType is a static field that is probably filled in elsewhere at some point, so when it is still null this call throws a NullPointerException and the view fails to render.

The smallest fix is to add a null check in front of contains() in both places, so a null carType goes down the existing else path and shows the αS5 text. I could instead give carType a default value at its declaration, but that touches shared state other code may rely on, so I'll keep the guard local. A test should render the view with carType null for both isRanking() cases and check for the αS5 strings. It should also confirm that a carType containing "50" still produces the αT5 text.